The media repositories expose their data through Java-style getter functions such as getAlbumList(), which read awkwardly from Kotlin callers. The repositories should expose this data as Kotlin properties, and every activity that reads from them should use the property form, so the code stays idiomatic and consistent.

AlbumListActivity builds its fragment by calling MediaAlbumListRepository.getAlbumList() and casting the result to ArrayList<AlbumItem>. It does this only when no fragment with TAG_ALBUM_LIST_FRAGMENT exists yet. The sibling activities call the same kind of getter against their own repositories: album photos, profile avatar, single image and video list, though only the album photo and video list ones cast to ArrayList. Once the repositories expose read-only properties instead of get functions, these call sites no longer compile. I need to switch each one to the property name, here albumList.

I keep the cast exactly as it is. The existing comment notes it throws ClassCastException unless the list really is an ArrayList, and that risk is unchanged whether the list comes from a getter or a property. The property must therefore keep returning an ArrayList at runtime. The repository declarations themselves still need a look, along with any other callers of the old getters. A test should check that the fragment is added only once and gets the repository's list unchanged.